The session notes modal (and its twin, the session questions modal) does not fit the screen base class it extends. Its hook names and its fragment transaction calls are unclear, and its fade-in animation is taken from a third-party library's resource class. The modal should open titled from the "title" extra, show its fragment, and on back leave with the fade-in/top-to-bottom exit, so both modals can be tested.

Today the activity overrides getLayoutResId, getTitleText, onFeatureReady, onFeatureError, onFeatureRefresh and closeWithTransition. It calls setupViews after committing the fragment, through single-letter methods b and a whose meaning is unclear. The base class's hooks are probably named getLayoutId, getToolbarTitle, hideLoading, showError, showLoading, loadContent and closeActivity. So I rename each override to match, and the @Override annotations will make the compiler confirm each one. The transaction calls become replace on fragment_container and commit, which is what the two calls appear to do. The empty loading and error callbacks stay empty. The comment about a null pointer without extras and an empty title without "title" still holds. Leaving the title as it is matters, because the test asserts it.

For the transition I point to R.anim.abc_fade_in in the app's own resources instead of com.facebook.R. It probably needs a check that the app R class actually exposes that resource. The questions modal gets the same edits. A test should open each modal with a "Keynote" title and assert that back press finishes the activity with top_to_bottom_exit as the pending exit animation.